The calendar code in the buy flow imports the day-cell class CalendarDayItemModel under the alias CalendarDayItem in several places, including the date-choosing presenters and the calendar builders. A reader sees a type name that does not exist anywhere as a declaration, so searching for usages of the real class misses these files and it is easy to mistake the alias for a separate type. I want every one of these places to refer to the class by its declared name, with no change in behaviour, so the calendar code is easier to read, search and refactor.

Right now this presenter imports CalendarDayItemModel as CalendarDayItem and uses the alias throughout. It appears in the type arguments of the selectedDays field, in the `is` checks inside markDayTypes and isLastInList, in the `as` and `as?` casts inside selectRange and the clearing code, and in the parameter of selectSingleDay. The same alias is used in another ChooseDatePresenter, in CalendarModel and in DatePickerCalendar. In those builders it even appears as a constructor call, so the code looks like it creates a class called CalendarDayItem that is not declared anywhere.

The problem is not a runtime bug. It is that the real name and the alias have drifted apart. Anyone who searches for CalendarDayItemModel to see where day cells are checked, cast or created misses these files. Anyone who searches for CalendarDayItem finds no declaration. With four files using the same alias, it starts to read like a project convention, and that makes the confusion worse.

There are a few ways to remove the mismatch. I could rename the class itself to CalendarDayItem, but that would touch the declaration and every direct user of it across the project. I have not checked those places, so the change could grow well beyond the files that carry the alias. I could also add a project-wide typealias, but that just makes the second name official instead of removing it. The smallest honest fix is to drop the alias from each import and write CalendarDayItemModel wherever the alias stood. Every other import and identifier stays as it is. The local lambda parameter calendarDayItem in selectRange is only a variable name, so I leave it. The list element type a_2 has an unclear name, but it is outside this task and I don't touch it.

Because the alias named exactly the same class, each substitution should compile to identical code. That means the `is` checks that decide whether an item is a day rather than a month title or an empty cell, the hard cast in selectRange that throws when the tapped index is not a day item, and the safe casts in the loops all behave as before. The things I have to get right are completeness and care. If I miss even one use of the alias in a file whose import I change, that file will not compile, which is easy to spot. I also need to be sure that no file still needs the short name for some other reason, such as an unrelated class actually called CalendarDayItem. The remaining files that use the alias still need a look so the cleanup is consistent everywhere and not just in the ones I open first.

In the same pass I also change the other presenter, CalendarModel and DatePickerCalendar. In those files the renamed uses include the selectedRange type arguments, the casts in onDateClicked, selectSingleDate and extendRange, the check in isLastDateOfMonth, and the constructor calls that build each day cell. After that, a project-wide search for the alias should return nothing.

Since this should not change behaviour, the main check is that the project builds. Any existing tests around date selection should still pass. If I add a test, it should cover the paths that depend on type checks. Tapping a day should select a single day. Extending a range should set the in-between cells to the right SelectedType. Hitting a month boundary should be treated as the end of a segment. Together these show that the checks and casts still match the same items as before.